Reading a DeviceOrientation from a parcel breaks when the parcel carries field ids the reader doesn't use, including ids 2 and 3. Such fields should be skipped so reading continues, and the read should still be checked against the declared end, so data from other writers loads correctly.

Today the read loop in OverlayOptionsCreator sends every id it doesn't handle (2, 3 and default) to SafeParcelReader.ensureAtEnd with the field header. It only calls skipUnknownField once after the loop, passing the end position. The two calls are in each other's places. An end check given a field header is the wrong operation for an unknown field. It probably fails or leaves the position wrong instead of moving past the field. Meanwhile the final step never checks that the position actually landed on end. I'll swap them: skipUnknownField(parcel, header) in the fallback branch, and ensureAtEnd(parcel, end) after the loop. Known fields 4 onward and the argument order of the constructor stay as they are.

The same inverted pair appears in many other creators, and each probably needs the same swap. Any I fix should be checked one by one rather than assumed. A test should pin down two things. First, a parcel containing fields 2, 3 or an unrecognised id still yields the right values4, value5, value8 and value9. Second, a parcel whose contents overrun or fall short of the declared length is probably rejected at the end check.